The home tab's presenter asks the view model helper for the Airmiles loading tracker and link-account card, the payment card, the NBS card and the offers card by names the helper does not offer, so the home feature does not build. Building the "What's new" section also fails, because that Java class is constructed with Kotlin named arguments. The presenter should get the same view models the helper already produces under its current names, with no change in behaviour, and the offers section should still keep every raw offer next to the cards built for them.

Today the helper's nested objects expose their builders under their own names. Airmiles has getAirmilesTrackerLoading and getAirmilesLogoutViewModel, Payments has getPaymentCard, NBS has createNbsViewModel, and LoyaltyOffers has createOffersViewModel. The presenter uses different names for each of these: a loading tracker, a set-up card and a link-account card for Airmiles, a payment card view model, an NBS card view model, and an Offers object for the offers card. I could rename the existing functions, but other callers probably still use the current names, and I would have to check them. So I'm adding thin delegating functions that take the same parameters and just forward the call. The Airmiles set-up card and link-account card both map to the logout view model, since that is the card that asks the user to link an account. For offers I'm adding a small Offers object that delegates to LoyaltyOffers rather than renaming that object.

The build break in createOffersViewModel comes from calling the WhatsNewSection constructor with rawList and viewModelList as named arguments. Kotlin does not allow named arguments for a Java constructor, so I'm switching to positional arguments in the same order. I'm also passing a new ArrayList copy of the view-model list. That probably matches the constructor's declared list type, and it means the section holds its own copy. A null list stays null through the let.

A test should check that each new name returns a view model equal to the one from the existing function for the same inputs, including null NbsData and null payment tags. For the offers section, it should check that getOffers still returns every offer when more than three are passed while getCards holds at most three, and that null data gives null for both.